The checkout address list screen has fallen behind shared APIs that were renamed elsewhere in the app: the checkout event type, the dialog-listener helper, the address list component's presenter accessor, the view's intent types, the divider decoration option and the recycler view binding id. As it stands the controller no longer lines up with them and won't build. Please bring it up to date with the current names while keeping its behaviour the same: loading, selecting, adding and deleting addresses, rendering, and telling the target controller about navigation should all work as before.

Today the address list controller builds its presenter through the address list component's old presenter accessor. It emits a single FetchAddresses on each subscription to loadAddressesEvents. It filters the intents subject by AddressSelected, AddNewAddress and AddressDeleted. It creates its dialog listener through DialogBindings.createListener. It logs renders with Timber.a and reaches the recycler view through binding.simpleVerticalRecyclerView. Navigation comes in as a CheckoutNavigationEvent: the target is cast to Container, AddressSelected and Dismiss are routed to addressSelected and showAddAddress, and the event is then forwarded if the target is itself a NavigationView.

The need is purely alignment. The related controllers now use CheckoutUiEvent from the checkout ui package. The add-address controller already sends CheckoutUiEvent.AddressSelected to its target, so this controller has to receive that type. The view's events now live under AddressListView.AddressListEvent as LoadAddressesEvent, AddressSelectedEvent, AddAddressEvent and AddressDeletedEvent. The component accessor is now getAddressListPresenter. The dialog helper is the top-level createDialogWithIntents. The divider option is addTopDivider, and the binding field is recyclerView. I'm renaming call sites to match, not introducing adapters or aliases. Keeping shims for the old names would just spread the two vocabularies further, and the neighbouring controllers are already moving to the new names directly.

The one spot that needs more than a rename is onNavigationEvent. CheckoutUiEvent probably carries more subtypes than the two this screen cares about. A `when` over a sealed type that covers only some cases would likely be flagged by the compiler, so I'm adding an explicit else that does nothing. That keeps the current behaviour for the two known cases. Any other event skips the Container callback but is still forwarded to a target that is a NavigationView, because the forwarding check sits after the `when` and doesn't change. The unconditional cast of targetController to Container also stays exactly as it is now.

I'm also changing the render log from Timber.a to Timber.d. It's unclear what `a` was meant to be, and debug level fits a per-render trace. Nothing else in render changes: currentData is still read before setData so the comparison is against the previously rendered list.

Some things still need a look. The interface declarations in AddressListView have to return the new event types, and the presenter's intent binding has to consume them. Whatever pushes AddressSelectedEvent, AddAddressEvent and AddressDeletedEvent into intentsSubject probably includes the epoxy controller and the dialog listener, and they need to emit the renamed classes. Otherwise ofType silently filters them out and taps stop doing anything, with no compile error to catch it. The layout id behind binding.recyclerView has to match too, because the recyclerView getter is read in view setup right after binding is assigned.

A test should pin down four things. First, each subscription to loadAddressesEvents yields exactly one LoadAddressesEvent. Second, pushing each of the three user events into the subject reaches only its matching stream. Third, onNavigationEvent calls addressSelected for AddressSelected, showAddAddress for Dismiss, and nothing on the Container for any other CheckoutUiEvent. Fourth, in all three cases the event is forwarded when the target is a NavigationView. The silent ofType mismatch is the regression I'd most want caught.